The push receiver and the system message list hold several local variables and fields with misleading or meaningless names. There is the misspelled `notifactionId`, and there are the numbered `intent1` and `intent2` in the receiver's notification-open handling. The message adapter has `TYPE_1`, `bean1` and a count variable called `begin`. A reader cannot tell what these hold without tracing them. I want them renamed so that each name says what the value is. Behaviour must stay the same: the same screens open with the same extras and flags, and the list shows the same rows.

In the receiver, the notification-received branch reads the notification ID from the bundle into `notifactionId` and logs it. The name is simply misspelled. In the switch on `myBean.type`, the "user" case builds a `WebActivity` intent from `myBean.txt` with the title "系统消息". It sets FLAG_ACTIVITY_NEW_TASK and starts it. The "appoint" case opens `PreOrderDetailActivity` with an "id" extra from `myBean.txt` and a fixed "status" of "1". The two intents are called `intent1` and `intent2`, which says nothing about which screen each one opens. I'll call them `webIntent` and `appointIntent` to match their case. `notifactionId` becomes `notificationId`.

Other files get the same cleanup. The message adapter's view type `TYPE_1` becomes `TYPE_ITEM` next to `TYPE_FOOTER`. The holder's `bean1` becomes `currentBean`, because it holds the bean from the latest bind and onClick reads its url. The comment that mentions the field has to change with it. In `getItemCount`, `begin` is really the footer's contribution to the count, so I'll rename it `count`. I'm keeping the plan to renames only. Some things look questionable: the fixed status "1", the "user" and "appoint" string literals, and the fact that unknown types open nothing. Changing any of those would alter behaviour, and this work should not carry that risk.

These are all locals or private members, so nothing outside should reference them. Still, the compiler is the real check, and I'll rebuild to confirm it. A test, if one is wanted, should pin down behaviour that must not move. For each type, the receiver should start the same activity with the same extras and FLAG_ACTIVITY_NEW_TASK. The adapter's item count and footer position should stay the same with and without the footer.